The billing code that builds purchase and product-query requests is very hard to read and maintain. It works with types such as j_2, b_2, c_2 and l_2 and fields such as h, a and d, whose meaning is unclear, and it rebuilds by hand validation and assembly steps that the billing library already provides. No one can check it against the library's documentation. I want this code to use the billing library's own public types and builders, with the same purchase and query behaviour as today, so it can be reviewed, debugged and upgraded with confidence.

Today launchBillingFlow takes a j_2 as the product details. With useOffer set, it walks the list in field h, reads each entry's field a and takes the first non-empty value as the offer token. It throws IllegalArgumentException when none is found. It then fills an ApiCallback(22, '\0') with the token and details. If a() on the details is non-null and a().d is non-null, a().d replaces the token. It runs zzbe.zzc null checks, wraps the result in a b_2, and later builds a c_2 with zzco.zzk, a u_2 forEach and an AppsFlyerStartCallback(20). The flow starts through d(...) on the g1.a_2 target, and a nonzero field a on the result shows the purchase error. The product query works the same way. It builds l_2 entries, checks inside a MultiCallback that the list is non-empty and that all entries share one type, wraps it in an AppsFlyerInitCallback and calls e(...).

The cause of the trouble is that this code does by hand, through opaque names, what the billing library's builders already do. The "ProductDetails is required", "offerToken is required", "Details of the products must be provided" and "All products should be of the same product type" checks, and the old-SKU versus external-transaction rule, all match what BillingFlowParams.ProductDetailsParams, BillingFlowParams and QueryProductDetailsParams enforce. So I will type the details as ProductDetails. I will read offers through getSubscriptionOfferDetails() and getOfferToken(), and build each entry with ProductDetailsParams.newBuilder().setOfferToken(...).setProductDetails(...). I will start the flow with BillingClient.launchBillingFlow and check getResponseCode() != 0. For the query I will use QueryProductDetailsParams.Product.newBuilder() and queryProductDetailsAsync. I could keep the hand-written checks and only rename things, but that would duplicate the library's logic and could drift from it.

Behaviour to keep: the search for the first non-empty offer token stays in my code. The IllegalArgumentException("offerToken can not be empty") also stays, because startPurchase probably relies on it to retry without an offer. The old step where a().d overrode the token should now happen inside setProductDetails when the product has a one-time offer. I will state that in a comment, and it is worth confirming against the library version in use. In the fallback path only setProductDetails is called, so as before, only the one-time offer's token can end up set. The explicit check that the product type is not null before building a query entry stays. Since every id in a query shares productType, the library's same-type rule always holds. I am removing the play_pass_subs exemption together with that check.

Other changes go with this. billingClient changes from CallbackRegistry to ads.Action, and TaggedHandler implements ads.Action in place of J1.a_2. The target now comes from ActionHandler.getAppInstance() rather than getInstance(). I still need to confirm that this target really is the BillingClient, because otherwise the cast fails at runtime. PriceInfo has to move to ProductDetails too, reading getOneTimePurchaseOfferDetails() and the pricing phase getters. VIPActivity and other callers of the product fields need a look. The product details cache must hold ProductDetails, which is probably what ProductQueryListener stores.

On edge cases: an empty paramsList can no longer come from this code, since each branch adds exactly one entry. A subscription without an offer token in the fallback path will now be rejected by the library's builder rather than by the local zzc check, which keeps the same outcome.

A test should cover several cases. With useOffer and a product whose offers have an empty and then a non-empty token, the test checks that the non-empty one is used. With useOffer and no usable token, it checks that IllegalArgumentException is thrown. When launchBillingFlow returns a nonzero response code, it checks that showPurchaseError is called. For a query over several ids of one type, it checks that the request carries each id with that type.